The digital-first activation full-screen error fragment declares its view model only as the FlowStateHolder2 interface, so Koin is asked to resolve that interface rather than a concrete view model. The screen should get the correct concrete post-login view model, built with the fragment's navigation args, so it can open and bind properly.

Right now the fragment writes `viewModel: FlowStateHolder2 by viewModel { parametersOf(navArgs) }`. With no type argument, the delegate takes its type from the declared property, so Koin looks up a definition for FlowStateHolder2. That is an interface. Unless the module registers a viewModel for that exact type, resolution fails or picks the wrong thing. Two of the other fragments in this set already use the better pattern: the property keeps its interface type, and the concrete class goes in the delegate, for example `viewModel<PushTanViewModel>` and `viewModel<PushRegistrationViewModel>`. I'll do the same here and pass PostLoginViewModel2 explicitly.

Keeping the property typed as FlowStateHolder2 means bindViewModel and the binding's setModel call stay as they are. The parametersOf(navArgs) call stays too. I still need to check that the Koin module defines PostLoginViewModel2 as a viewModel taking those args, and that it implements FlowStateHolder2. A test should launch the fragment with valid args and confirm the model resolves to PostLoginViewModel2 and reaches the binding.